Clean up the bottom-ad loading in the envelope withdraw-failure dialog. A local variable copies the binding's ad container for no reason, and that is why the FrameLayout import exists. The ad should load into the same container, with the code made tidier and the unused import gone.

Inside the binding block of EnvelopeWithdrawFailDialog, the code sets up the ad like this. It assigns adContainer to a local `container: FrameLayout`, builds an AdConfig, and sets its position string to "红包群打款失败弹窗底部". Then it calls AdLoader.load(activity, container, adConfig). The local adds nothing. It only restates the type, and that is the only reason the android.widget.FrameLayout import is in the file.

I will pass adContainer straight to AdLoader.load and delete the local and the import. The explicit type used to act as a check that adContainer is a FrameLayout. Without it, the call relies on the binding field's type matching the parameter AdLoader.load expects, so I should confirm the build still compiles. I should also check that nothing else in the file uses FrameLayout. The ad position, the config and the checkbox logic stay as they are. The setupProtocolText ordering after the bind also stays, and behaviour should not change. A test only needs to confirm that the ad still loads into the dialog's bottom container.